The reader and splash screens depend on the old download repository and reach its DAO through lazy holders, one named `daoHolder` and one named `downloadDao`. Both screens should take their download data from the format sync component and read the format's download state through its single repository DAO. The two screens then share one source and one way of looking up the format.

Today `ReaderViewModel` takes a `DownloadRepository` and builds `downloadedState` from `downloadRepository.daoHolder.value`. It calls `observeDownloadWithFormatForCurrentProfile(formatId)`, applies `distinctUntilChanged`, and maps to the download. `SplashViewModel` does the same lookup but goes through `downloadDao.value`. So there are two holder names for what is probably the same DAO. I am switching the constructor parameter type to `FormatSyncManager` and reading `repository.dao` in both places. I keep the parameter name `downloadRepository` so the call sites inside the class stay as they are. The DAO is still fetched once, at construction, so I update the KDoc to say it comes from the download store instead of `daoHolder`. The flow chain after the DAO stays the same, and so does the initial true state the comment describes.

Other parts have to move with this. The import goes from `DownloadRepository` to `FormatSyncManager`. Whatever builds these view models needs a look so it passes the new type. `EpubChaptersViewModel` seeds `stateIn` with `LoadingState.initial`; I replace that with a proper `ChaptersUiState.initial`. A test should check that `downloadedState` and `formatFlow` emit the DAO's result for the given `formatId` through `repository.dao`.